Opening the chat screen without a session is supposed to show an "error" toast and close. Today it goes on setting up as if a session exists. On destroy it also unregisters broadcast receivers that were never registered. The screen should show the error and close cleanly, and a test should cover this.

In ChatActivity's onCreate, getExtraAndInitPublish runs and then setData follows, which depends on the loader that the former creates. When the intent carries no session, getExtraAndInitPublish probably shows the "error" toast and calls finish(), leaving mSession null. The setup still carries on after that point. Android skips onStart and onResume for an activity that finishes in onCreate, so onResume never registers mReceiveMsgReceiver and mRecieptReciever. The onDestroy path still calls unregisterReceiver on both, and unregistering a receiver that was never registered throws. I'll return early from onCreate when mSession is null. In onDestroy I'll guard the two unregister calls on mSession != null rather than catching the exception, because the null session is exactly what tells me onResume was never reached.

The rest of onDestroy still runs and needs a check for anything else that assumes setup finished. The new test builds the activity with a bare intent and calls create, then idles the main looper. It asserts isFinishing() and that the latest toast reads "error". It then calls only destroy, mirroring the lifecycle Android follows for this case.